When the write-post screen is recreated, for example after a rotation or after the system kills and restores the app, whatever the user was writing disappears. The screen comes back as a fresh form built from the original launch data. A recreated screen should keep the restored post editor and its state, so drafts in progress are not silently lost.

In onCreate, WritePostActivity always builds a new WritePostFragment from the intent extras: the topic model, the re-edit id, the label flag and the form key. It then commits a replace into R.id.fragment_layout. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace throws that fragment away along with its saved state, so the user's in-progress content is lost.

I want to reuse the restored fragment when one exists. When savedInstanceState is non-null, I look up the fragment in R.id.fragment_layout. If it is a WritePostFragment, I assign it to postFragment. Only when postFragment is still null do I create one from the extras and commit the replace, keeping commitAllowingStateLoss as before. The instanceof check also covers a restored container holding something unexpected or nothing at all; in that case we fall back to a fresh fragment.

This probably assumes postFragment starts out null in onCreate. That holds for a newly created activity instance, but it is worth a check. Later code that uses postFragment, such as the swipe-back listener, keeps working because the field is always set. A test should recreate the activity and assert that the same fragment's state survives and that no second fragment replaces it.